Cards in the "continue watching" row keep stale details when they are scrolled and reused. A card that showed a watched item's progress bar keeps that bar when it is reused for an item with no progress. A card for an item that is neither a movie nor a series keeps the language label left by the previous item. A movie with neither dub nor subtitles keeps the previous text. Each card should show only its own item's state, whatever it displayed before it was reused.

In onBindViewHolder the adapter only ever turns things on. The language include becomes visible for "movie" and "tvseries" types, compared case-insensitively. Any other type falls through untouched. Inside the movie branch the text is set for three dub/subtitle combinations, but the fourth case, no dub and no subtitles, sets nothing. The progress bar is set and made visible when getContinueWatchings() is non-null, and nothing happens otherwise. Because RecyclerView reuses holders, every untouched case inherits the previous item's view state. The existing comments even describe this "leave it as it was" behaviour.

The fix is to give every branch an explicit outcome. The no-language movie clears the text to empty. Unknown types set languageInclude to GONE. A null continue-watching entry sets progressBar to GONE. I could reset everything at the top of the bind instead. Adding else branches fits the existing if/else chains and keeps each decision next to its condition, so I'll update the comments to match. The try/catch around the progress stays as is, so an exception still leaves the bar unchanged. Both the progress set and the else hide are inside it. The same gap probably exists in sibling adapters (search, football, photos, avatars, the genre "Ver Mais"/"Limpar" button), and those need the same treatment.

A test should set the item view cache size to 0 so scrolled-out cards are reused immediately. It should record progress for one item, scroll the row, and assert that every visible card's progressBar is GONE. A search check should confirm that a channel result reusing a movie's row has its language include GONE.